The coverage UI runs two separate launch services. The Launch History view and the viewer utilities keep separate launch lists, so a launch has to be registered twice and the history saved by hand from many places. Removing a launch from the history should go through the single shared service and should also clean up its stored results, unless the launch was imported.

Today CLRemoveLaunchAction calls removeLaunch on the UI package's CLCoverageService. That is a second singleton, kept in step with the viewer-utils CLCoverageService by hand. The HTML/PDF listener adds each launch to both. The open, import and history-view code each call saveLaunchesInHistory at the end of their work, even when nothing was changed. Code that reads launch state goes through the UI service. I want one service, the viewer-utils one, so every caller switches its import to that package. State queries move to launch.getState() or CLCoverageViewerUtils, and the explicit save calls go away, because the shared service probably persists on its own. That last point still needs checking.

For removal I use deleteLaunch(launch, !launch.isImported()). The second argument decides whether the launch's generated data on disk is deleted too. Imported launches point at data the user brought in and must not be deleted. closeOpenedReportViewer still runs before the delete. A test should remove one generated launch and one imported launch. It should check that both leave the history, that files are deleted only for the generated one, and that the history file no longer lists either launch.